In the preview view model, the local flag that holds the result of isNeedDefocus is named needFrame in two places: the capture-success path and the native bitmap processing path. The name suggests a frame overlay rather than defocus, which misleads readers. The flag should be named for what it checks, with no change in behavior.

Right now, in two places, the view model computes a flag from isNeedDefocus on the online config and stores it in a variable called needFrame. In the capture path it joins needFaceOptimize to decide whether to process originalBitmap through ImageHubProcessor with a listener. In the later processing path it is passed as the third argument to NativeBitmapProcessorUtil.processResultNativeBitmap. Nothing about the value concerns a frame; it is purely the defocus check. So anyone reading either branch, or matching the argument to processResultNativeBitmap, gets the wrong idea of what triggers the path. The comment in the second spot already says these flags repeat the first check, so the two names have to stay consistent.

I am renaming it to needDefocus in both places and changing nothing else, since a rename keeps the logic identical. Both uses are locals, so no other file is affected. I should probably check that the processResultNativeBitmap parameter is named to match. There is no behavior to test beyond confirming that the build compiles and that capture with defocus enabled still takes the processing path.